Other code, such as a guide or overlay coordinator, cannot drive the onboarding guide screen from outside. It has no handle on the opening cover, the current step, or the pager, header and body views. It also has no single way to end the opening so the pages accept swipes. A restored screen should skip the opening.

Today GuideBActivity finds its footer and animation views in the view setup and tracks currentPage, pager, titleView and imageLayout internally. The opening cover in the layout (R.id.v_ending_cover) is never looked up, so nothing can fade it or tell whether it is still up. Other pieces, such as the dim overlay's new show(target) or the splash's exposed lottie view, probably need a similar read-only surface here. So I expose the step, the pager as stepView, titleView as headerView, imageLayout as bodyView, and the cover as endingView. I keep all but endingView as getters over existing state instead of new copies, so they can't drift.

For ending the opening, I reuse resetViews() and set the cover's alpha to 0 rather than removing it. That keeps the layout stable. skipEnding mirrors restored, so a recreated screen doesn't replay the slide-in. endingView is nullable because the id may be missing in some layout variants.

A test should check that showNextStep leaves the cover transparent and still lets swipes reach the pager.